Bw6Migrator has three casts that do nothing: AbstractResource on a resource-map lookup, IFile on a bundle-relative file lookup, and String on a properties lookup. They produce compiler warnings and make the code noisier. Remove them with no change in behavior.

Three places in Bw6Migrator cast a value to the type it already has. The first casts rootResource.getResourceMap().get(modelName) to AbstractResource. The second casts PDEProject.getBundleRelativeFile(project, new Path(name)) to IFile. The third casts migrationProp.getProperty(key) to String. getProperty already returns String. The compiler flags all three as unnecessary casts, which means the map's value type and the PDEProject method's return type already match what is assigned. Removing the casts changes nothing at runtime and clears the warnings. The cast on e.nextElement() stays, because an Enumeration over properties yields Object.

I am only removing the casts, not rewriting the loops or the null checks around them. Keeping the change this small means reviewers can see it has no effect on behavior. If the resource map's generic type were ever loosened, compilation would fail visibly rather than the code changing meaning quietly. There is no new behavior for a test to cover. Building cleanly with the warnings gone, and running the existing migration tests, is enough.